In the upload-target file picker popup, if the first page of the list fails to load, pull-to-refresh does nothing afterwards, so the user can never retry. A failed request also leaves the refresh or load-more spinner running and shows no error state. A failed load should end cleanly, show an error when the list is empty, and let the user retry.

Right now the posted runnable in the refresh/load-more handling returns early whenever commonListResponse is null, and the field comment says refresh and load-more are both ignored until the first page arrives. Meanwhile _onError in the request subscriber is empty. So if the first request fails, commonListResponse stays null forever, every later pull-to-refresh is swallowed, and the indicator is never finished. A failed load-more leaves its spinner stuck, and page has probably already been advanced for a page that never arrived.

I'll narrow the early return so it only blocks load-more while there is no response yet. In that case I call finishLoadMore before returning so the footer doesn't hang. Refresh passes through and can fetch again. I'll fix the field comment to match. In _onError, if page > 1 I roll page back and finish load-more. Otherwise I finish the refresh and set mLoadingTip to error when the adapter is empty, or to finish when old data is still shown. A test should check three things: refresh works after a failed first load, a failed load-more keeps page unchanged and stops the spinner, and an empty list shows the error tip.